The dictionary voice adapter, like several other dictionary screens, is full of small noise that makes it harder to read and maintain. The fixed waveform table casts every value to byte one by one, even though each one already fits. The voice binding copies the link into a throwaway local before using it. The playback percentage sits in a variable called "width", which hides what it is. I want these spots cleaned up so the code reads plainly. Nothing visible should change: the same waveform, the same path assignment, the same progress value.

Today the adapter keeps a fixed `dataWave` array that it hands to `setScaledData` for every voice item. Each element is written with an explicit `(byte)` cast. All the values are 10, 50, 70 or 100. Each of these is a constant int that fits in a byte, so Java already narrows it inside a byte array initializer and the casts add nothing. Dropping them leaves the same bytes in the same order. I keep the element count and order exactly as they are, so the drawn shape does not move.

In the method that binds voice playback, the code reads `obj_words.getVoiceLink()` into a local called `MyFile` and then passes it straight to `setOnline_pathDecrypte`. That local has a capitalised name, which is not the usual convention, and it is used only once. Inlining the getter gives the same result. The existing comment already explains that the voice link becomes the path used by play, seek and the offline check, so it still reads correctly above the single call.

At the end of the same method, the playback percentage is computed from `getCurrentTime() * 100 / getMillisecondsTime(getVoice_duration())`, or falls back to 0 when the duration is null. It is stored in a float named `width`. Nothing about that value is a width. It goes into `waveView.setProgress`, and the comment above it already calls it progress. I am renaming it to `progress` and leaving the expression untouched. That keeps the null guard and whatever integer arithmetic the operands produce today. Changing how the percentage is computed is a separate matter and stays out of a rename.

I am doing the same kind of tidying in the neighbouring dictionary files. Redundant casts on `findViewById` results and wrapping parentheses go away in the category activity and the search tab adapter. The `-1` layout height becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and the comment that only explained the `-1` is trimmed. In the words fragment, an unused `tvNoitem` local goes, and `eventModel1` becomes `playerEvent`. In the presenter, `dictionaryWords` is now built only in the branch that uses it, instead of being created up front for every request. Before settling on that, I want to check whether building that observable has any side effect before it is subscribed; with Retrofit it probably does not. Removing `MyFile` also means confirming it has no other reader later in the method, which seems unlikely given where it sits.

No new test is strictly needed, because the behaviour is meant to be identical. If I pin anything down, it is that `dataWave` still holds the same byte sequence. I would also check that the bound item's decrypted path equals its voice link. Finally, the progress value should still be 0 for a null duration and the same percentage otherwise, for example 50 for 30000 ms into a "00:01:00" clip, as the comment states.